In the icon layout for regions, a region made of several rectangles gets too many icons. The remaining-icon count is reset for every rectangle, so each rectangle tries to place the whole frequency again. The spacing between icons is also taken from the unscaled icon size, so it does not match the drawn icons at other zoom levels. A region should show exactly its icon set's frequency, spread across its rectangles, with spacing that follows the scaled icons.

Right now, inside the loop over rectsInRegionsScaled[i], I set noOfIconsToBePlacedOutOfMaxRect to noOfIconsOutOfMaxRect plus noOfIconsInMaxRect again at the start of every rectangle. The phases after the grid run only while that counter is above zero. So every rectangle in a multi-rectangle region starts from the full frequency, and the region ends up with more icons than its set's frequency. The fix is to set the counter once, before the rectangle loop, and let it go down across all rectangles. Once it hits zero, later rectangles place nothing, which is the intent. The comment has to change too: it now says the counter is reset per rectangle, and that will no longer be true. Separately, spacing is computed from iconDimension while the rectangles, and probably the capacity math, are in scaled coordinates. I'll base it on scaledIconDimension so the gaps grow and shrink with the zoom.

I still need to check the grid phase inside the max rectangle. If that phase has its own count and does not draw from this shared counter, a second rectangle could still fill its grid again. A test should use a region with two or more rectangles and assert that the number of placed icons equals the frequency. It should also check at a scale other than 1 that the icon spacing is the scaled width divided by 2.5.